Navigation through Baidu Map can fail or open with the wrong region when the user's city name contains characters that are not valid in a URI, such as non-ASCII Chinese names or spaces. The region value passed to Baidu Map should arrive intact so walking directions to the store open in the right place.

In navigateWithBaiduMap, the baidumap direction URI is built by string interpolation. The store name is already run through Uri.encode, but `city` goes into the `region=` parameter raw. A city name with Chinese characters, spaces, or reserved characters like `&`, `#` or `|` can break the query or end up mangled. A `#` is the worst case, because it would cut into the `#Intent;...;end` fragment. Uri.parse then either sees a malformed query or hands Baidu Map a truncated region.

The fix is to apply Uri.encode to `city` as well, the same way store.name is handled, so the two user-facing values are treated alike. Rewriting the whole thing with Uri.Builder is tempting, but the `|name:` syntax and the intent fragment depend on the raw layout, so I keep the string form. If `city` can be null it would interpolate as "null", so how it is derived probably needs a look. A test should check that a city with Chinese characters and a space comes back from the parsed URI's region parameter unchanged.